The lowered suspend lambdas, SuspendInvoker among them, don't compile against the real kotlin.coroutines and kotlinx.coroutines APIs. Their create and invokeSuspend overrides use raw Any? signatures and a local continuation type, so they override nothing in the real base class. They need to fit the standard continuation contract so the project builds and runs on the real coroutine machinery, and their existing variant behaviour must stay the same.

Today SuspendInvoker overrides create(cont: SuspendContinuation?) and invokeSuspend(result: Any?). The real base expects create(Continuation<*>) and invokeSuspend(Result<Any?>), so these overrides bind to nothing. The body reads the raw resume value and probably checks it with ResultChecks.throwOnFailure. I don't want to rewrite that state machine, so I'll keep it as an overload, invokeSuspend(result: Any?, raw: Int = 0). The new Result override unwraps its argument through rawResult and delegates to that overload. The extra Int keeps the two JVM signatures from clashing. SuspendJob and ScopedSuspendAction get the same treatment.

For create, I'll make the variant-picking function a plain member and give it @JvmName("createInvoker"), because its erased signature would otherwise probably clash with the one-argument Continuation override. Both the Continuation override and the two-argument create(cont, value) route to it. Variant 0 still builds from a SuspendTask, and any other variant is still rebuilt as 1 with an AwaitingController. The SuspendContinuation alias now points at Resumable. A test should check that variant 0 runs its task, that another variant suspends until it is resumed, and that a failed Result still reaches the body as a failure.